The banner view and other image-loading widgets still refer to Universal Image Loader through short, opaque names like d_2 instead of the library's real listener, options and loader classes. They should build against the library's public API. Also, the banner no longer accepts its views through setViews, so the banner view must hand over its slides with the current method. Behaviour should stay the same.

In CBannerView each image view is given an anonymous listener of the unclear type d_2. Only the first banner image's URL triggers a hand-off: whether that image completes, fails or is cancelled, the whole views list goes to mBGABanner via setViews. The other images never trigger it. The problem is that d_2 is not a name the library exposes, and setViews is not the banner's current method. I'll base the listener on SimpleImageLoadingListener, whose no-op defaults let me override just the three callbacks I need, and pass the views with setData. I'll keep the check against bannerInfos.get(0).imageUrl so slides are still set once per load, not per image.

The same mapping has to run everywhere these names appear. DelImageview's failure fallback to the placeholder gets the same listener base. CurriculumCommentListAdapter needs DisplayImageOptions built in both constructors with matching settings (loading placeholder app_icon, disk and memory cache, EXIF, SimpleBitmapDisplayer), and ImageLoader.getInstance().displayImage instead of the old call. Other files probably need the same review. A test should check that the banner gets its views exactly when the first URL completes, fails or is cancelled, and not for later URLs.